The sign-up form on the NUX screen only checks first name, email and (for non-social sign-ups) password. A sign-up without a last name or age is not refused on the screen, and neither is one under 13. The screen should refuse these before sending anything, so it matches the existing sign-up submit rules and no account is created.

Right now the sign-up button's click handler builds the form from the fields and shows the `required` snackbar only when `firstName` or `email` is null or empty, or when the password is missing outside `NuxDestination.SocialSignup`. `lastName` and `age` are never checked. An age that fails `toIntOrNull` comes through as null and goes straight on to the signup call. There is also no minimum age. The comment I'm adding notes that NuxSignupSubmitHandler refuses sign-up below 13, so the screen should apply the same rule instead of letting the request through. I'm adding `lastName` and a null `age` to the required check. After that passes, I add a separate branch for `form.age < 13` that shows a new `R.string.error_age` message, resolved next to the other strings. Because the required check runs first, age is known to be non-null there, and age 13 itself is still allowed.

That string resource has to exist. Tests should check that under-13 input gets the age message, that no user is created on the server, and that the store stays logged out. Blank-first-name input should still show "Required field".